The profile picture chooser starts its picker and checks the result with a bare literal request code, 12345. It should reuse the picture-pick request code the app already defines elsewhere, so the launch side and result side cannot drift apart or clash with other request codes.

Right now ProfilePictureChooser launches the chooser intent with startActivityForResult using 12345. Its onActivityResult handler compares requestCode against the same literal before it handles RESULT_OK. The two sites only stay consistent by convention. The value also carries no meaning and could collide with another request code routed through the same fragment. AbstractPictureSelector already has REQUEST_CODE_PICK_PICTURE for the picture-pick flow, so I'll reference that constant in both places rather than add a new private constant here. That keeps one source of truth for picture picking.

One thing to check is that AbstractPictureSelector's constant is reachable from this class and does not equal some other request code this fragment's host dispatches. A collision would send foreign results into this branch. A test should launch the chooser and feed a RESULT_OK result carrying REQUEST_CODE_PICK_PICTURE back in. It should confirm the picked-picture path runs, and that an unrelated code does not trigger it.